The gallery activities hold their shared ParentResolver under inconsistent and misleading names such as navigationHelper, themeHelper and parentNavHelper. The field only decides whether the parent activity is reachable. It should have one accurate name everywhere, so the activities read alike and are easier to maintain.

In this activity the static field navigationHelper holds a ParentResolver. It is created in a static initializer and used only in isParentReachable(), which calls isParentReachable(this, "material"). Across the sibling gallery activities the same field is named navigationHelper, themeHelper or parentNavHelper, even though all of them wrap the same ParentResolver with the same "material" argument. "themeHelper" is plainly wrong, and the others are vague. The name that matches the type is parentResolver, so I rename it to that in every gallery class and change no behavior.

The field is private, so each rename is local to its class. In this file I update the declaration, the static block assignment and the one use in isParentReachable(). I still need to search the remaining gallery files for any leftover old names. No new test is needed. A build confirms every reference was renamed, and existing up-navigation checks should behave exactly as before.